The color drawable fetcher is built against an opaque interface, jy0, with unnamed callback methods a and b. Nobody can tell what it implements or how its results are reported. It should be written against Glide's DataFetcher contract, with readable callback names, so it stays understandable and maintainable.

Right now ColorDrawableFetcher implements jy0<Drawable>. In loadData it parses colorWrapper.colorString with Color.parseColor and wraps the result in a ColorDrawable. On success it calls callback.b, and on any exception it calls callback.a. From the usage, b probably means data ready and a means load failed, but the names say nothing. The class is a Glide fetcher in all but name: it takes a Priority and already imports Glide's DataSource. So I will implement com.bumptech.glide.load.data.DataFetcher directly. The callback becomes DataFetcher.DataCallback, with b mapped to onDataReady and a mapped to onLoadFailed. The behaviour stays the same: the load is synchronous, any parse exception is reported rather than thrown, and there is nothing to release or cancel.

This has to move together with the other Glide pieces that use the same aliases. ColorModelLoader builds this fetcher through LoadData, and the other fetchers and ThumbnailRenderTask share the same callback type, so they all switch at once. The remaining overrides in this class also need checking against the DataFetcher method names. A test should confirm two things: a valid color string delivers a ColorDrawable through onDataReady, and an unparseable string reaches onLoadFailed.